The view binding classes, including the one for the installment selection section, look up child views through androidx.viewbinding.b.a. That name says nothing about what the call does, and the argument order is unclear. The lookups should go through the readable public ViewBindings.findChildViewById API instead. Binding behaviour must stay exactly the same: same lookup order, same null checks, same failure reporting.

InstallmentSelectionSectionBinding.bind looks up four children in order: andesMessage, cardView, checkboxListView and textViewTitle. Each lookup calls b.a(id, view) and casts the result. A null at any step stops the chain, and the id of the step in progress names the failure. After all four succeed, the root is cast to LinearLayout. What b.a does is unclear from its name alone. ViewBindings.findChildViewById(view, id) states the intent and is the public entry point, so I'll use that. The one trap is argument order: the view comes first and the id second, which is the reverse of the old call. I'll swap the arguments at every call site.

The import of b changes to ViewBindings. The nested null checks, the id reassignments and the LinearLayout cast all stay as they are. ListDisplayHeaderBinding, DeviceDetailActivityBinding, ListDisplayPanelBinding and TransfersDashboardRecentAccountsBinding need the same swap, and probably further binding classes do too. Some of them use the fully qualified name rather than an import. A test should bind a full layout successfully. It should also remove each id in turn and confirm that bind fails naming that id.